On devices using a non-Latin-digit locale, recurring payments get their start date saved with localized digits, so stored dates no longer match the app's "yyyy/MM/dd HH:mm:ss" format. Also, when saving a recurring payment fails, the form is wiped anyway and the user loses what they entered. Both should be fixed.

In the save handler of RecurringPaymentActivity, the start date is formatted with a SimpleDateFormat built without a locale, so it uses the device default. In locales such as Arabic or Persian, that yields non-ASCII digits. Stored dates are probably compared and parsed as plain strings elsewhere (ExpenseCache, for instance, formats today's date the same way). So the format must be pinned to Locale.US, here and at every other place that writes this storage format: DateFormatter, the date pickers, ExpenseCache, RecurringExpense, NewSpending, SpreadsheetImporter. The goal is a single, predictable representation. Display formatting is a separate concern and stays out of this. This file also needs the Locale import if it lacks one.

Separately, resetForm() currently runs after the if/else on the store result, so a failed save clears the fields. I'm moving it into the success branch so the user's input survives the "NOT saved" toast. Tests should check two things. First, that the formatted start date uses ASCII digits under a non-Latin default locale. Second, that the fields keep their values when the store rejects the save.